The behaviour tests are tied to job numbers from JOBS.md. PlanJobsTest's class comment says it covers "J15-J22 of JOBS.md", and the file is split by banner comments such as "J16" and "J20, J21". The other behaviour-test classes do the same in their class comments, in method comments, and in some method names like j32TheRecordTabCharts.... Those numbers mean nothing to a reader who lacks that document, and they go stale when it is renumbered. Each test should be understood from its own descriptive name and plain comments alone, with no reference to an outside numbering scheme.

In PlanJobsTest the class Javadoc ends in "J15-J22 of JOBS.md". Between the tests sit dashed banner comments labelled with job ids, one per group from J15 to J22, with J20 and J21 sharing one banner. The test names already say what each test checks, for example planTabShowsThePlanNameAndTodaysTraining and theReminderSwitchAndTimeAreSavedOnLeaving. So the banners add only the job id, and that id points into a document the reader has to go and find. I can remove the banners and cut the class comment down to "The home screen and the weekly plan." without losing anything a reader needs. I won't swap the banners for topic headings, because the method names already name the topics and that would add nothing. The blank lines between tests stay.

The same coupling runs through the sibling classes, so I have to clean them in the same pass. ProfileJobsTest, DevicePushJobsTest, CourseJobsTest, AssessmentScanJobsTest and SportCommunityJobsTest all name job ranges in their class Javadoc. Several method comments begin with "J13:", "J14 branches:" or "J29 for a day plan:". Those become plain sentences that start with a capital, such as "Rule:", "Entry:" and "Branches:". SportCommunityJobsTest also puts the ids into method names like j32..., j34... and j35..., so I rename those to drop the prefix, for example theCommunityTabShowsTheFeed. A rename could clash with an existing method of the same name in that class, so each new name needs checking against the class. I should also search the project for any other place that refers to these test names or to the J-numbers: suite filters, CI includes, or the document itself.

No test behaviour changes here; only comments and names do. The check is that everything still compiles and the same set of tests runs and passes under their new names. I also want a project-wide search for "J" followed by digits in test sources to come back empty, so no stray reference is left behind.